Event-bus messages are identified by bare integers that are repeated at every send and receive site, such as 1118482 for a generic "trigger event" and 2167061 for a favorites change. Nobody can tell what a code means without searching for other uses, and a single mistyped digit quietly breaks a listener. We want every event code referred to by a readable, shared name, defined in one place. This does not change which numbers are sent or how screens react.

In this comment-list activity, the success handler for adding a favorite and the branch for request 21360, which removes a favorite, each send two events through EventBusUtil. The first is an NdefineEntity with code 1118482, name "favorites_change" and param "0". The second has code 2167061 and carries infoId plus the current favoritesID, which is "0" after a removal. The same literals appear in other activities, CommentListActivity and WebViewActivity's receiving switch, so senders and receivers stay in sync only because people copy the digits correctly.

I'm moving these into named int constants in a single EventCode class in the eventbus package, and each site imports it. Here 1118482 becomes EventCode.TRIGGER_EVENT and 2167061 becomes EventCode.COLLECT_CHANGE. An enum would read more cleanly, but NdefineEntity takes an int and the receivers switch on getCode(). The constants have to stay compile-time ints so they still work as case labels, which means static final int, not an enum. The numeric values must not change, because some listeners may still match on literals. In WebViewActivity, for example, case 1118485 keeps its literal in this pass, and I should check whether it deserves a name too.

The same swap is needed in CommentListActivity, WebViewActivity (both send and receive), WebViewLogin, UserDescCompileActivity, GuessResultActivity, ThreadsUploadImageActivity, ThreadsBrandSelectActivity and any other NdefineEntity users. The comments that quote raw numbers, such as "code 2167076", should be reworded. A small test should assert each EventCode value equals the old literal, for instance TRIGGER_EVENT == 1118482 and COLLECT_CHANGE == 2167061, so that a typo in the constants file is caught.